When I view another user's profile, the follow state always looks wrong. The app never picks up from the server whether I already follow that person. The Follow button and any follow logic should reflect the real relationship the server reports.

The User data class keeps the follow flag in a property named `follow`. Room maps that property to the column "isFollow" through @ColumnInfo, but nothing tells Gson how to read it. Gson therefore looks for a JSON key literally named "follow". The server probably sends the flag as "is_follow", so the value never arrives and `follow` stays at its default of null. A null flag reads as "not following", which explains the stuck button.

I could rename the property, but that ripples through Room and every caller. Adding @SerializedName("is_follow") on the field fixes only the JSON name and leaves the Room column and the Kotlin name as they are. It needs the Gson annotation import. A profile test against the stub server should serve a user with is_follow true and check that the follow CTA reflects it. A second case should serve false and check that Follow is offered and that tapping it changes state.